The legacy REST branch of the cart promo-code add call does not match the signatures it is built against. The request DTO and its header builder expect different parameter names than the ones passed. The REST interface method and the NetworkResult.Error constructor have also changed their parameter names. On top of that, the function advertises a nullable CartPromoCodeAdd result that callers then have to unwrap needlessly. The wanted outcome is that this code compiles again and returns a non-null CartPromoCodeAdd inside NetworkResult, with the same gateway/legacy behaviour as today.

Right now cartPromocodeAddBody reads the isGatewayCartPromocodeAdd toggle. When the toggle is off, it builds a CartPromocodeAddRequestDto using the named arguments requestHeader and requestBody. It calls RestHeaderFactory.buildRestHeader with methodOperation and config. It encodes the request to JSON and passes it to netRestInterface.cartPromocodeAdd as traceParent and body. A caught Throwable is logged and wrapped in NetworkResult.Error with consumerError and rawException. Those names no longer line up with the declarations they target. The same renames also show up in the cart modify code: head and body on the DTO, methodName and netClientConfig on the header factory; the order buyer-note DTO also switches to head. So this is a shared signature realignment, not something peculiar to this function.

I'll keep the logic exactly as it is and only rebind the named arguments. The DTO gets head and body, and the header builder gets methodName and netClientConfig. The REST call gets healthInfo and query, and the error gets error and originalThrowable, with traceId still null. I prefer named arguments over positional ones, because positional calls would hide the next rename instead of failing loudly. I'm also tightening the return type to NetworkResult<CartPromoCodeAdd, BaseNetworkError>. The sibling cartModifyWithResultBody and orderLookupNew are being tightened the same way.

Both branches still have to produce a non-null CartPromoCodeAdd, so the gateway convert and the legacy mapping need a look. Callers that null-check the payload, and whatever interface declares this function, probably need matching updates. Tests should pin three things. With the toggle off, the REST call receives the encoded JSON and healthInfo. A thrown exception becomes NetworkResult.Error carrying the original throwable and a null traceId. A successful call yields a non-null payload.